The session-release action in ActionRunnable still targets the old session reference in SessionManager. That reference is being reshaped into one that is acquired ahead of use and gets its session filled in later. Releasing it must keep working: the key session is released once and the reference leaves the manager's tracking.

Today the kind-4 constructor stores a SessionManager.SessionReference. On run, if released is false, the action releases the reference's KeySession through its eventDispatcher when the session is non-null, removes the reference from owner.references, and sets released. SessionManager is moving to PreacquiredReference. That type is built from the manager and a dispatcher, and its session is assigned afterwards. It points back through outer and lives in preacquiredReferences. So the constructor type, the cast and the list removal must follow, along with the comment that names the list. I change the type outright and do not keep a second overload, because the old type is going away and one kind value should map to one target type.

The existing null check on session matters more now. A pre-acquired reference can probably be released before any session was set, and it must then only leave the list. The released flag still guards against a second run. Whoever creates this action inside SessionManager probably needs updating too. The test should build a reference, set its session to a KeySession with referenceCount 2, and add it to preacquiredReferences. After running the action twice, the count should be 1, released should be true and the list empty.